EarlyRequesterController still calls RxJava and Kotlin by short, unclear names. It pairs results through Single.L and types its per-emission callback as bwqm. This makes the startup-request flow hard to read and keeps it out of step with the neighbouring classes, which are moving to the standard names. The controller should use the standard RxJava zip operator and Kotlin's Function1 type. Its behaviour must not change.

In dispatchRequest-style code, the controller pairs the request Single with its condition through a ResultCombiner wrapped in DualArgFunction. It does this with Single.L, which is a two-source combination, so it reads as Single.zip. It then builds a ResultCallback4 and holds it as bwqm. ResultCallback4 is being changed to implement kotlin.jvm.functions.Function1. ChainedFunction now casts its source to Function1 where it used to cast to bwqm. So this controller has to declare callback3 as Function1 to stay consistent, and it needs the kotlin.jvm.functions.Function1 import. I am keeping the remaining short names, such as B on the serial scheduler and P on starter, for now. I am not sure what they map to, and renaming them belongs in a separate pass.

Nothing about ordering changes. The callbacks still attach only after the first request starts, and each call still creates a new serial executor. ResultHandler3 takes callback3 unchanged, but I should check that its constructor parameter type accepts Function1 rather than bwqm. A test should confirm three things: the zipped result is delivered only when both request and condition emit, a type change still cancels activeDisposable, and a skippable dispatch never starts type 3.